The coroutine body classes, such as the one that sends a message through a TransportHandler, spell their continuation type as the unclear name tu.a_2 in constructors, create and invoke. That makes the signatures hard to read and out of step with the standard Kotlin coroutine API. They should use the standard Continuation type so the code reads clearly and stays consistent.

SendTransportMessage extends vu.j_2 and implements Function2. Its constructor takes a tu.a_2 continuation and passes it to super(2, ...). create builds a new instance from the handler and message, and invoke casts its second argument to tu.a_2 before calling invokeSuspend(Unit.INSTANCE). The behaviour is fine. The problem is that the type name says nothing. Since these are suspend lambda bodies, the parameter is a kotlin.coroutines.Continuation, and I want the signatures to say so. I will import Continuation and switch the constructor parameter, the super call cast, the create signature and the invoke cast to it. The handler and message fields, the call flow and the CoroutineScope cast stay as they are.

I am also adding an import of ov.c0_2, matching the same edit in the sibling classes. This file probably doesn't use it yet, so it needs a look later. The same substitution is being made in OrtbDecodeCoroutine, CrashHandlerInstaller, MediaPlaybackPolicy and the native ad coroutines. I still need to check that the vu.j_2 base constructor and its abstract create accept Continuation, or the overrides will not compile. A test should confirm that invoke still produces a fresh instance that hands the message to the handler's transport.